The list row classes get their view-holder base from different places: some from the old list adapter, one from the abstract list item. The list should run on one RecyclerView adapter with optional filtering and a load-more footer, so every row type must plug into it the same way.

Right now HomePhotoStatusListItem imports ListItemAdapter, and its inner ViewHolder extends ListItemAdapter.ViewHolderBase. Other rows do the same through a direct import of ListItemAdapter.ViewHolderBase, while NoResultListitem goes through AbstractListItem.ViewHolderBase. I am consolidating on a single adapter that keeps the items, an optional filtered view of them and a LoadingItem footer. Its nested ViewHolderBase has to become the one base that every row holder extends, so that the holders it creates and binds all share one type. I could keep ListItemAdapter as a thin alias, but that would leave two names for the same thing. The adapter's holder base is the natural home, so I repoint the import and the extends clause here as well.

Nothing else in this row changes. Its ViewHolder stays an inner, non-static class with the same label fields. The other row classes need the same import swap, and NoResultListitem needs to stop using AbstractListItem. Whether ListItemAdapter has any other callers still needs a look before it can go. A test should check that a HomePhotoStatusListItem added to the new adapter gets its holder created and populated, and that the LoadingItem footer still comes after the rows.